Registration fails or stores the wrong password when the password contains characters such as &, + or #, because the value gets mangled in the request. Separately, the verification-code countdown resets as soon as the user switches to their messages app to read the code. They can then request a new code at once, instead of the timer continuing while they are away.

In RegistrationActivity the register call builds its URL by plain concatenation, so a password like "pa&ss+1" is split at the ampersand and the plus turns into a space on the server. I'll wrap the password with Uri.encode in the query string only. RetrofitHelper.getSign1 must still get the raw password, since the server probably signs the decoded value. Encoding it there too would likely break the sign check. ForgotPasswordActivity has the same issue with pass, and LoginActivity has it with loginname, so those need the same treatment.

The countdown is cancelled in onPause, which then calls onFinish by hand. That resets the button the moment the user leaves to read the SMS. I'll move the cancel into onDestroy and drop the manual onFinish, so the timer keeps running in the background and is only stopped to avoid leaking. BindPhoneActivity and ForgotPasswordActivity should get the same change. Tests should register and log in with passwords containing & and +, change a password containing #, and pause the screens mid-countdown to check that the button stays disabled until the timer ends.